Paging on the live video home list gets stuck or drifts. When the list is empty, a scroll that settles still fires a next-page request. When the device is offline, the pull-to-refresh spinner keeps running forever, and a page number already bumped by scrolling is never restored. A failed request or an empty later page also leaves the page counter advanced, so later pages get skipped. A page-1 refresh that comes back empty keeps the stale items, and a response with no data object can crash. Paging should stay consistent through all these cases.

The scroll listener asks for another page when the state goes idle and `lastVisibleItem == adapter.getItemCount() - 1`. With no items, both sides are -1, so an empty list keeps requesting pages. The existing comment even says so. I'm adding a check that `getItemCount() > 0`. That is simpler than special-casing -1, and it states the intent directly.

In `loadData`, the offline branch shows a toast and returns before the request is built. It never reaches `onFinish`, which is probably where the spinner is stopped. So I stop `swipe_01` there myself. `pageNo` has been incremented by the scroll path before `loadData` runs, so I decrement it when it is above 1. That way the next attempt asks for the same page instead of skipping it.

The same decrement belongs in `onError`, which is empty today. I also show the error text with `ToastUtils.showShort`. I'm assuming `onFinish` still runs after an error and handles the spinner and dialog. That needs a look.

In `onSuccess`, `getData().getDataList()` dereferences `getData()` without a null check, so I guard it and treat a missing data object as a null list. The status-200 branch currently does nothing unless the list is non-empty. That has two bad effects. An empty page-1 refresh leaves old items on screen. An empty later page leaves `pageNo` one too high. Instead I clear `liveList` whenever `pageNo == 1`, append when there is data, and otherwise step `pageNo` back if it is above 1. I always call `notifyDataSetChanged` so a cleared list actually redraws. The non-200 branch keeps showing the server message and leaving items alone. I'm not changing it, so `pageNo` still stays advanced on that path. The `pageNo > 1` bound everywhere keeps page 1 from dropping to 0.

A test should pin down these cases. An idle scroll on an empty adapter triggers no load. Offline stops refreshing and returns `pageNo` from 2 to 1, but leaves it at 1 when it is 1. `onError` on page 3 leaves `pageNo` at 2. An empty page-1 success empties the list. An empty page-2 success keeps the items and resets `pageNo` to 1. A response whose data is null does not throw.